Call sites reach the toast helper through several inconsistent entry points: a lowercase instance field, a Companion object, and methods named show, showMessage and showToastResId. In this favorites list fragment the load-failure and delete toasts use the old instance/show form. Every caller should go through one uniform toast API, so the helper compiles and behaves the same everywhere.

Right now FavoriteListFragment shows three toasts through ToastUtils.instance.show. The first is a load failure, shown only when the activity is still alive. The second is a delete success, shown after adapter.removeItem runs once the server confirms. The third is a delete error. Other callers are moving to ToastUtils.INSTANCE.showToast, the form of a Kotlin object singleton. The instance and show spelling is probably going away, so this file has to follow or it won't build. I'm switching to that accessor and not keeping an alias, because one name is what makes the call sites consistent.

The behaviour has to stay the same. The same string resources are passed, both the kit's favorite_* ids and the local R.string.deleteFailed, and getContext() is still the context. The guard on getActivity() and the loading=false ordering are unchanged. I should check that showToast has an overload taking an int resource id. A test should confirm each callback still shows its matching message.